In the photo-shake model view, the local variable that holds the view's centre point is named `p3` in three separate places. These are the border-centre reset, the initial photo layout and the relayout after the model changes. The name gives no hint of what the value is, so readers have to work it out from the arithmetic each time. Give this variable a descriptive name in all three places so the code explains itself. Behaviour must stay exactly the same: the same centre value goes to `setBorderCenter` and to each `STapView` constructor.

In three methods of this view, the code builds a `PointF` from the average of `getLeft()`/`getRight()` and `getTop()`/`getBottom()`. That is the centre of the view in parent coordinates, and a nearby comment already says so. In the first method the point goes to `setBorderCenter` on each element of `mDragLayer`. In the other two it goes to the `STapView` constructor for every photo. Each time it is stored in a local called `p3`, and it is unclear why. There is no `p1` or `p2` next to it, so the number tells a reader nothing.

I'll rename the local to `center` in all three spots and change every use along with it. That means the `setBorderCenter` call inside the loop and the two `STapView` constructor arguments. I'll keep it a local in each method instead of pulling it into a shared helper or a field. A field could go stale if layout changes, and a helper would reshape the code when the goal is only readability. The calculation stays as it is, including the integer division the comment describes. So the value is unchanged, and only the name differs.

The edge case to check is scope. Each `p3` is a local inside its own method, so the three renames are independent. I still need to look for any other `center` identifier in those scopes, such as a field or parameter, that the new local might shadow or clash with. Java would refuse a duplicate local in the same scope. Shadowing a field would compile but could confuse later readers. Nothing else needs to change. No new behaviour needs testing beyond what already exists. A compile plus the existing layout tests, if any, should be enough to confirm the same centre point still reaches the drag layer and the tap views.